The generated factory for ToggleRalnorioFavoriteStateUseCase takes its two dependencies through a provider type with an unclear name, a_2 from wv. Dagger factories elsewhere in the project are being moved onto Dagger's own Provider type. This one should follow so that the factories agree on one provider type. Code that builds this factory through the constructor or create should then pass that Provider. What the factory builds and how often it asks its providers stay the same.

Today ToggleRalnorioFavoriteStateUseCase_Factory keeps two fields, ralnorioIdFactoryProvider and ralnorioTypeFactoryProvider. Both are typed as wv.a_2 of RalnorioIdFactory and RalnorioTypeFactory. The public constructor and the static create take the same parameter types. The class comment says get asks both providers again on every call and returns a new use case each time. Nothing about that behavior needs to move. The problem is only the provider type, which does not match the dagger.internal.Provider that sibling factories are switching to, such as the paywall, privacy settings and search option factories. I swap the import for dagger.internal.Provider and retype the fields and both signatures. The e_2 interface from n8 stays, because the other factories that keep e_2 do the same. Changing the factory interface would be a separate step.

The main risk is callers. Anything that calls create or the constructor with a wv.a_2 instance, probably generated component code, no longer compiles until it passes a Provider. That needs a look. I should also check that Provider.get returns the right type at the places where get and newInstance use the fields. A test should pin down two things. A factory built via create with stub Providers returns a use case on get. A second get calls both providers again and yields a distinct instance.